The dialog/text-box state in the game screen keeps a boolean named `countingDown` and a timer named `countdownElapsed`. Nothing actually counts down. The flag really means "the current page of text is fully revealed", and the timer measures how long it has been in that state. The misleading names make the typewriter reveal, skip-on-keypress and page-advance logic hard to follow and easy to break. Rename them so they say what they mean, with no change to behaviour and no change to the saved-game format.

Today the text box reveals dialog gradually. While `countingDown` is false, the paint code sets the reveal count to `elapsedTime * 50 / 1000`. Once the reveal reaches the 32767 sentinel, or the font reports `allShown` without `cutOff`, the flag becomes true, `countdownElapsed` resets to 0, `Game.applyScroll()` runs and `pageComplete` is set. From then on the reveal stays at 32767, and the "more" arrow is drawn if `font.lastPage` is false. The update loop adds `delta` to `countdownElapsed` every tick while the flag is set. So the value only grows, and "countdown" describes nothing the code does.

The flag is used in a few other places with the same meaning. When key 32, 4096 or 16 is pressed, mode is not 1 and the flag is false, the code forces it true and zeroes the timer, which skips straight to the full text. If the flag and `pageComplete` are both true, the same key advances `lineOffset` by `linesShown`. It then either finishes or clears the flag to start revealing the next page. The input-box paint path sets it true unconditionally, and the routine that lays out the panel clears it before `setMode((byte) 1)`. In each case the flag reads as "text fully shown", so I'm renaming the pair to `fullyShown` and `fullyShownTime`.

I considered going further and dropping the timer. The lines I'm touching only reset it, increment it and serialize it, so it may well be read nowhere else. That still needs a check across the class. Even if nothing reads it, it is written and read in the save stream. Removing it would shift every later field and break existing saves. The rename keeps the field and its position, which is the narrower and clearly correct change.

The save and load routines matter most here. `writeInt(countdownElapsed)` followed by `writeBoolean(countingDown)` has to stay in exactly that slot, between `elapsedTime` and `linesShown`. The same applies to the matching `readInt`/`readBoolean`. Only the Java identifiers change, so the byte layout is identical and old saves keep loading. I must update every reference in the same pass. Both fields are private static, so the compiler will catch any I miss in this class. Nothing outside can reference them, and no other files need to change.

One edge case I'm not altering: key handling forces the flag true but does not set `pageComplete`. That gets set on the next paint once the reveal hits the sentinel. So a second key press is needed to advance the page. That ordering stays exactly as it is. I'm also keeping the early `Game.applyScroll()` call in the key branch and the `ready = false` assignment.

A test should pin down behavioural equivalence. Text should still reveal over time. Pressing the advance key mid-reveal should show the whole page without advancing. A second press should move to the next page or finish on the last one. The "more" arrow should appear only when the page is fully shown and is not the last page. The other check is a save written before the rename that loads afterwards, with the same partial-reveal and fully-shown state restored. That confirms the stream order is untouched.